The card requisites screen never fetches its data. The view model exposes requisite, title and loading state, but nothing fills them, so the screen stays empty with the loader running. It should load the card's requisites, show the holder's name as the title, and stop the loader.

Today CardRequisiteViewModel holds the card, a Mastercard-brand flag, and live data for the requisite, title and loading state, which the fragment observes. Nothing here calls cardsRepository.getCardRequisite, though, so the fragment's load task has nothing to run. It also has no way to set the loading flag before the load starts, because it only sees the read-only loading LiveData. I plan to add a suspend loader. It requests the requisite by card.token, falling back to an empty string when the token is null. It unwraps the result only when it is an ApiSuccess2 with non-null nested data, publishes the requisite, and sets the title to clientFIO, or to empty if that is missing. I also plan to expose mutableLoading as a MutableLiveData getter, so the screen can set it true before launching the load.

On a failure or an empty payload, the requisite and title stay as they are, and loading still goes false, so the loader never hangs. The setValue calls require the main thread, so the caller should launch the load on a main-dispatched scope; I still need to check how the fragment launches it. A test should cover three cases. On success, the requisite and title are set and loading is false. On a failed result, only loading changes. A null token still makes the request with an empty token.